The Alipay entry point on AlipayFactory is named pay2. The "2" says nothing, and callers and readers are left wondering whether a first version exists or should be used instead. The payment call should have a plain, self-explanatory name so the API reads clearly.

AlipayFactory exposes pay2(activity, payInfo). It stores the activity in a WeakReference, shows the loading toast, and then runs the blocking PayTask.pay off the main thread. The class-level comment on weakActivity also says "each pay2 call" replaces the reference. The suffix carries no meaning I can use, so I'm renaming the method to pay. The signature and body stay exactly the same: same parameters, same weak-reference handling, same toast. I'm not adding a wrapper or a deprecated alias, because keeping an alias would preserve the confusing name.

Every caller has to move with the rename. RechargePresenter calls AlipayFactory.instance.pay2 in the branch where payType is "0", so that call becomes pay. I still need to search the project for any other uses of pay2, and I'll update the weakActivity comment so it no longer names the old method. There is no behaviour change to pin down in a test. A successful compile of all call sites is the real check, and a smoke run of the Alipay branch would confirm the wiring.